The check-list details screen needs a switch that toggles between the current list and a view of all items. The test suite does not yet cover it. A test should confirm that flipping the switch shows the all-items list, that the check list still appears there, and that flipping it back works.

The check-list test creates a "Groceries" list with two items, follows to the details activity, and checks that the name and "2 items" appear. After that it taps the entry to edit it. Nothing yet exercises the switch between the normal view and the all-items view. The reminder test is getting the same treatment through that activity's viewSwitch and allReminderList, so I'm keeping the two tests parallel.

The test will take viewSwitch from CheckListDetailsActivity and tap it through Screens.tap with an empty label. It then asserts that allItemsRecyclerView is shown and that "Groceries" is still visible. The fields have to be reachable from the test, and Screens.tap probably needs to accept a view, so both need a look. Unlike the reminder test, I'm not asserting the original list after switching back. I do need to tap back, though, because the later tap on "Groceries" opens the editor from the default view.